The tests in GroupApplicationsTest hold the workflow instance id in a local variable named just `w`. It is passed to nearly every page call: the entity-type choice, fees, candidates and Excel import, personal data, and the per-person instance flow. A one-letter name gives no clue what it holds, and in these long, dense call lines it is easy to mistake for some other value. Please give it a descriptive name everywhere it is used so the tests read clearly. Behaviour and assertions must stay exactly as they are.

Each of these test methods builds a string from a workflow instance number. Examples are `"" + pessoal`, `"" + emolumentosPessoal`, `"" + grupo`, `"" + dados` and `"" + instance(17000)`. The string goes into a local called `w`, and `w` is then passed as the value of the "workflowInstanceId" parameter in almost every `json`, `text`, `upload` and `send` call. In two methods, typeOfApplicationAndEntity and feesOfTheApplication, `w` is also reassigned partway through, when the test switches from the owner's browser to the entity's browser and a different instance (`empresarial`, `emolumentosEntidade`).

The problem is purely legibility. The call lines are long varargs lists of alternating keys and values, and `w` in the middle of them says nothing. A reader has to scroll back to the assignment to learn it is an instance id. Because some methods reassign it, a reader may also wonder whether it is the same instance throughout. A name like `instanceId` matches the parameter key it sits next to and makes each call self-explanatory.

I considered other options. One is inlining `"" + pessoal` at each call site, but that repeats the conversion many times and makes the lines longer still. Another is a shared field or helper that adds the "workflowInstanceId" pair automatically. That would change the shape of every call and touch the helper methods such as `options` and `rows`, which is more than this needs. A plain rename keeps each method self-contained and leaves the call structure alone. I'll keep the reassignment pattern too: one local reused for the second instance stays readable once the name is clear, and splitting it into two variables isn't required.

I need to catch every use of `w`, including the less obvious ones. These are the `form` String arrays in typeOfApplicationAndEntity and personalDataOfACandidate, the `Long.valueOf(w)` passed to `browser` in the instance-flow test, the polling loop that calls `processoImportacaoInstanciasAJAX`, the multi-line `upload` and `send` calls, and the loop over `"idiomasDic" + nivel`. The new name must not clash with any existing local in those methods. The locals I see there are `page`, `rows`, `pessoas`, `paises`, `erros`, `processo`, `submit`, `inserted`, `joao`, `maria` and `acoes`, so `instanceId` is free.

Nothing outside this file depends on a method-local name, so no other file needs changing. Within the file, only the variable name changes. The SQL strings, expected values and ids like 9001, 9007 and 17000 must stay exactly as they are.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions. If any call site were missed, the file would fail to compile because `w` would no longer be declared. A compiling file therefore tells me the rename is complete.